Opening a new tab in the web view activity crashes once the tab counter reaches 50, because the per-tab label and close button are stored in fixed-size arrays and writing at that index goes out of bounds. Users should be able to open any number of tabs.

When a tab is added, the code takes `id` from `tabCount` and allocates a fresh `TextView[50]` and `ImageView[50]`. It only ever stores one view, at index `id`. The existing comment says as much: `id` must stay below 50 or the store throws. Nothing shown caps `tabCount`, so adding a tab once `tabCount` reaches 50 hits an ArrayIndexOutOfBoundsException. The arrays seem to exist only so that anonymous listeners can capture a final reference. Each one is new per call, so it never shares views across tabs.

The smallest fix is to size each array `id + 1`. Then the store at `id` always fits, and the rest of the method can keep indexing `tv[id]` and `imageView[id]` unchanged. Using a single local final variable would be cleaner. But that means rewriting every `tv[id]` and `imageView[id]` use in the method, and I'd rather not churn those now. I'll update the comment to drop the limit. A test should open more than 50 tabs and check that none crash.